Some calls in the main navigation drawer activity carry explicit casts that the compiler and lint flag as redundant, which adds warning noise and clutter. The code should read cleanly and build without these warnings, with the drawer toggle behaving exactly as it does now.

Two drawer toggle calls carry casts that add nothing. `drawerToggle.setHomeAsUpIndicator((Drawable) holder)` casts `holder`, yet the same object is already passed uncast to `setDrawerArrowDrawable`, so it is probably already a Drawable subtype. The back-arrow path calls `setToolbarNavigationClickListener((View.OnClickListener) null)` to clear the listener. Both casts only exist to be explicit, and the tooling reports them as redundant.

Dropping a cast is only safe if overload resolution stays the same. `setHomeAsUpIndicator` probably also accepts an int resource id, but a Drawable-typed argument cannot match that, so the Drawable version is still chosen. The bare `null` is the riskier case. I need to confirm that `setToolbarNavigationClickListener` has a single signature, or the call becomes ambiguous and fails to compile. Behaviour should not change, so a successful build with the warnings gone is the main check. A quick test that the toolbar navigation listener is still cleared in back-arrow mode would also help.